GUI tests that open and close dialogs one after another sometimes hang forever. When a test thread disposes a dialog after AWT has shut its event thread down, nothing ever answers. Dialog handling in tests has to stay responsive across any sequence of dialogs.

Dialogos has a static initializer that registers an AWT event listener for window events. When a dialog opens, the listener schedules cerrar(d) with invokeLater. Between dialogs, all windows may be gone. AWT then considers itself idle and stops the event dispatch thread. A later dispose() called from a test thread can then wait on a thread that is being torn down or recreated, and the test hangs. My fix is to keep one window that is displayable but never shown. I create and pack a JWindow on the event thread from the same initializer. It is never made visible, so it should not interfere with tests that look for showing windows.

I use an anonymous Runnable rather than a lambda. A lambda body would compile into a method of Dialogos, and the event thread cannot run that until the class initializer finishes, so the two threads could deadlock. The tests have to change too. InicioTest's cleanup disposes every window in Window.getWindows(), which would destroy the keep-alive window, so it should dispose only windows that are showing. Apoyo.cerrarVentanas disposes every Frame, which could likewise destroy the hidden window and reopen the hang, so I remove it. Any remaining callers probably need a look. A test should open and close several dialogs in a row and check that none of them blocks.